The server's command service metrics do not count requests that client sessions send to the server's own services. Counters for a service stay at zero even when sessions call it all the time, so the figures that are reported, for example over JMX or through a metrics request, say nothing about inbound load. Each request a session makes should be counted against its service, along with the responses and errors sent back. This matters so operators can see which services sessions use and how often those calls fail. Services that only the common service definitions declare should be counted too.

At the moment the inbound service context for client sessions holds three things: the router, the service definition registry and the serialisation context. Its request handling looks up the response serialiser for the service id, hands the input to the router, and returns a future that is completed by the implementation. Nothing along that path touches service metrics, so inbound session traffic is never counted. The provider that builds this context, ServiceMessageHandlerProvider, does not take a ServiceMetrics either.

The fix is to give the context a ServiceMetrics<InternalClient> and count in it. Requests get counted at the top of the request method through inboundCountersFor(serviceId).incrementRequests, with the session cast to InternalClient. I'm assuming every ClientSession that arrives there is really an InternalClient, and that is worth checking. Responses and errors come back through onResponse and onError overrides on InboundServiceContext. I'd rather count there than wrap the returned future in the context, because the adapter already knows when it sends a response or an error, so it should be the one to report it. That does rely on ServiceAdapter calling those hooks for each reply, and that still needs a look. The provider then takes the metrics as an argument of its provide method that picocontainer resolves, and passes it through to the context.

One edge case is the service id range. The metrics are probably sized from the definition registry's stream(). StandardServices.stream() only covers its own BY_SERVICE_ID, yet the server also offers services defined only in CommonServices at higher ids. A request to one of those would find no counters. So stream() should go on with the tail of CommonServices.BY_SERVICE_ID, starting at StandardServices' length, so every id the server can receive gets a counter slot.

A test should wire the real handler provider with a ServiceMetricsImpl and a local router, send a request such as a ping from a stubbed InternalClient, and assert that the request count for that service goes up. It should also check that a completed response bumps the responses counter and a failure bumps the errors counter.